MultiFunctionAdapter is still written against the old interface and type names: ResultConsumer, ListenerInvoker, and the LabelValue pair with its label field. Those were renamed elsewhere, so this class no longer lines up with them. It needs to follow the new names so the project builds again and the adapter keeps working as before.

The adapter implements a long list of single-method interfaces and switches on the int kind. Two entries in its implements list, ResultConsumer and ListenerInvoker, probably no longer exist under those names; ValueConsumer and ListenerEvent seem to be their renamed forms. In the case 10 branch, the object is cast to LabelValue and tuple.label is read. That type appears to have become LabeledValue, with its label field now called name. I'm treating all of this as a rename and not a change of meaning, so the fix is to swap in the new names and keep the output the same: name, then ": ", then value.

I'll still check that the method signatures in ValueConsumer and ListenerEvent match the ones this class overrides, because a rename can quietly change a parameter type. I also need to search for other places in the file that use the old names. A test should call the kind 10 path with a LabeledValue and assert the exact "name: value" string.